The edit-cash-fund-preferences presenter no longer matches the current registry repository and result-model API: it still reads the current registry, the event flow and result values, errors and activity through the old property-style accessors, so the feature does not build against the updated interfaces. Its presenter provider is public while exposing the internal presenter factory, which the compiler rejects. The screen should build again and behave exactly as before: start from saved or default preferences, follow updates, show loading until the first active result, report errors, and fill the payment list.

Right now `present()` seeds `initialPreferences` from `repository.currentRegistry`, falling back to a default `CashFundPreferences()`. It then follows `repository.eventState`, reading values through the `valueOrNull` property. The load path waits on `eventState.first { it.isActive }`, reports `exceptionOrNull` through `errorReporter.showThrowable`, and assigns `paymentPreferences` from `valueOrNull`, using an empty list when there is none. These are the names that no longer line up with the repository and result model. The fix is to switch to the current surface: `getRegistry2()` for the starting registry, `state` as the flow, and the `getValueOrNull()` and `getExceptionOrNull()` functions on results.

For the "first active result" check, I use the shared active predicate, `DataResultActivePredicate`, instead of writing my own status check inline. That keeps the meaning of "active" tied to one definition. I want this to be a pure API migration. The fallback to defaults, keeping the previous value when a result has no value, loading staying true until the first active result, and an empty list when that result carries no preferences should all stay as they are. That includes load overwriting any edits made while it was pending.

`EditCashFundPreferencesPresenterProvider` is public but takes `EditCashFundPreferencesPresenter.PresenterFactory`. The presenter is internal, so the provider has to become internal as well. Other call sites of the old accessors probably need the same treatment and still need a look. A test should pin down that loading stays true until the first active result arrives, that an error on that result reaches the error reporter, and that `paymentPreferences` comes from that result's value or is empty when the result has none. It should also check that later values in `state` update the saved preferences.